Searching stored credentials by username gives wrong matches when the username contains SQL LIKE wildcard characters such as "%" or "_". Those characters act as patterns instead of literal text, so other users' credentials can match. The filter should match usernames literally.

Right now the query on `secret` is built as a LIKE pattern from fragments such as "%tenantName=…|%" and "%username=…|%". The username is inserted raw, and `criteriaBuilder.like` is called without an escape character. A username like "a_b" therefore also matches "axb", and a "%" matches anything. My fix is to pass the username through `SqlUtils.escapeWildcards` and use the overload of `like` that takes '\\' as the escape character. I escape rather than strip the characters because they are legitimate in usernames. I am assuming `escapeWildcards` escapes backslashes as well as % and _, using backslash, so that it agrees with the escape char I pass. That still needs checking.

The tenantName fragment just above, and probably others, are still concatenated raw. Once the escape char is declared, a backslash in those values now becomes an escape. I'll look at whether they need the same treatment. The `keyword` handling further down may also need a look. A test should save credentials for "a_b" and "axb" and confirm that filtering by "a_b" returns only the first. A second case should do the same with "%".